The parcel reader that rebuilds ResultData calls a helper named `px`, a name that says nothing about what it does. Anyone reading or maintaining this creator has to look the helper up to see what happens. The creator should use the clearly named safe-parcel reader utility, and how the object is read from a parcel must stay exactly as it is.

Right now createFromParcel reads the object header through px.readHeader to get the end offset. It then loops while parcel.dataPosition() is below that offset. Field 1 is read as a String, field 2 as a Bundle, and any other id is skipped through px.skipField. At the end it calls px.ensureAtEnd and builds ResultData from whatever was found, so an absent field stays null. The logic is fine. The problem is the opaque `px` name, which hides that these are the standard safe-parcel reading operations.

I'll point each call at SafeParcelReader: validateObjectHeader, skipUnknownField, createBundle, createString and ensureAtEnd, and import it. The loop, the case ordering and the null defaults stay untouched. I need to check that these methods behave the same as the px ones, especially that the header call returns the end offset and that skipping an unknown id advances the position. Other creators probably use px as well and need the same treatment. A round-trip test should write a ResultData with both fields, then with one missing, then with an extra unknown field id, and confirm each reads back identically.